The custom config JS bridge no longer fits the renamed handler base API. The other bridge modules are moving to new names for the handler-class registry, the per-page-type support check and the handler entry point, and the page-type enum is renamed too. This module still overrides and uses the old members, so it falls out of step with its base classes. I want the "get" and "query" config handlers to keep working for H5 and RN pages exactly as they do now. Their response behaviour must not change, and only the names they plug into should move.

Today the module registers two handler classes, "get" and "query", in the inherited class map inside registerHandlers. It overrides supports at module level to accept only WebType.H5 and WebType.RN. Each inner handler overrides invoke to do its work and repeats the same H5/RN support check. GetConfigHandler answers a null or missing "key" with code 0, and QueryConfigHandler answers it with 400. The base handler types are being reshaped, as JsApiModule, EventHandler and RecordHandler show. The class map becomes handlerClasses, the support check becomes offer taking BundleType, and the per-handler entry point becomes invoke2. With the old names, this module's overrides and map access no longer line up.

I keep the change to a straight rename rather than adding shims or adapters in this module. The sibling modules migrate by renaming in place, and a bridge that still answered to the old names would leave two vocabularies in the codebase. The module-level and per-handler checks both keep accepting exactly H5 and RN. The bodies of both handlers stay as they are, including the differing missing-key codes of 0 and 400, so this work carries no behaviour change. This file still extends BaseJsBridgeHandler2 and BaseJsBridgeHandler, while the other modules use HandlerRegistry2 and BaseHandler. I need to check that these bases actually declare handlerClasses, offer and invoke2 as overridable. Otherwise the overrides will not compile.

A test should dispatch "get" and "query" from an H5 and an RN page and confirm both reach their handlers. It should check that other bundle types are refused, and that the response codes for a missing key stay 0 for get and 400 for query.